The player test for the sound switch and volume keys depends on whatever music-stream volume the device or emulator happens to have. If that volume is already at the bottom, pressing volume down cannot lower it and the test fails. It also never checks that the saved volume is restored when the player resumes. I want the test deterministic, and I want it to cover that restore.

Right now `soundSwitchAndVolumeKeysAreSaved` opens the player, reads the current `STREAM_MUSIC` volume and sends `KEYCODE_VOLUME_DOWN`. It then expects both `Setting.getLastVolume` and the stream to be one lower. When the volume starts at zero, "volume - 1" is a value the stream can never reach, so the test's result depends on the machine. The baseline also comes from the environment, not from the app's own state, so the test never shows that the activity applies the stored last volume on resume.

My plan is to seed the stored volume to 5 with `Setting.setLastVolumn` before opening the player. The odd spelling of that name is unclear, but it is the setter to call. I then assert that the stream reads 5 right after open, which pins down the restore on resume. After that I press volume up rather than down and expect 6 in both the setting and the stream. Going up from a known mid value avoids the lower bound, and 6 is probably below the stream maximum on any device. The switcher part stays as it is. The first click must mute to 0 and store sound off. The second click must restore exactly 6 and store sound on, which shows that the unmute brings back the value saved by the key press. Separately, a comment in `PlayerActivity` about what `PlayService.play` sends gets shorter wording, with no change in behaviour.